The remote logging calls on LogUtil are named `fe` and `fi`, which says nothing about their level or where the output goes. Callers across the codebase, including the estimate car list views, should use names that state the level and the remote destination, so that call sites read clearly and can be reviewed.

In this car list view, `updateVisibleCarPos` catches any failure and reports it through `LogUtil.fe`. `estimateSucRendCarList` reports a missing `viewModel` through `LogUtil.fi` before it returns early. The two-letter names hide what they do. `fe` looks like an error-level report that goes off the device. `fi` looks like an info or debug report. BronzeLogger's comment says debug output goes to `fi`. The LogUtil API is being renamed to descriptive names, and I'm moving call sites over: `fe` becomes `logErrorRemote` and `fi` becomes `logDebugRemote`.

Each call keeps its message text and its level. Only the name changes. I'm not adding wrappers or aliases, because then there would be two names for the same thing. That means every caller has to move in the same pass. This includes the KFRefactor list view, MaitInitHelper, BronzeLogger, the scheme and router processors, and the BronzeDoor fragments, and probably more files. Checking that the project compiles with no `fe` or `fi` calls left is the main test. A logging test could also check that both levels still reach the remote sink.